The reader server tests repeat the same preamble in each test: start the local server, then clear the reader manager's static instance so an earlier test's application does not leak in. The "open the reader and tap the last grid item" step is also written out by hand instead of reusing the existing grid tap. New reader tests will need the same fresh state, and copying it by hand is easy to forget. Each test should start from a running server and a cleared reader manager by default. Test behaviour must stay the same.

Right now both tests in ReaderServerTest begin with the same lines. Each calls LocalServer.start(), then reflects into ReaderManager's private static "instance" field, makes it accessible and sets it to null. A comment says this mimics a fresh process. The per-test copy is the only thing that keeps a test from inheriting the manager built by an earlier test's application. Any new test that leaves it out would pass or fail depending on test order. That is the real risk, more than the repetition.

I'll move that preamble into a JUnit @Before method so it runs before every test in the class, and I'll keep its explanation as the method's doc comment. I'm choosing @Before over a shared static helper that each test calls, because a helper can still be forgotten. The ordering stays the same: the server starts and the singleton is cleared before Robolectric builds MxBrowserActivity, since both tests build the activity as their first step after the preamble. Calling LocalServer.start() before every test is what already happens today, so it should be fine to repeat. It's still worth checking that start is safe to call when the server is already up.

The activity-level tapLast opens mx://reader and settles. It then does its own item click on the last adapter position and settles again. I'll have it hand the GridView it finds to a tapLast that takes a GridView, so the click-and-settle logic lives in one place. I need to confirm that the grid version performs the same click on the last item and settles afterwards. The existing assertions in both tests are what pin this down: they should pass unchanged, whatever order the tests run in.